In ListUpdater, the parameter of onChanged is named `l`, which is cryptic and easy to confuse with the digit 1. Rename it to something descriptive so the observer is easier to read and maintain. Behaviour must not change.

ListUpdater observes a list of Radio objects. In onChanged, both branches of the when on `kind` (0 and else) fetch the adapter from fragment.binding.radioList, cast it to RadioListAdapter, assign the incoming list to its `radios` property and call notifyDataSetChanged. The list arrives as a parameter named `l`, which gives no hint of its contents and looks a lot like `1`. I want to rename it to `radios`, matching the adapter property it feeds, so `adapter.radios = radios` reads plainly.

This is purely a rename. The body is unchanged apart from the two uses of the old name, one in each branch. Kotlin warns when an override renames a supertype's parameter, so I should check what name the Observer interface declares. Because named-argument calls against an override are unlikely, the warning is probably the only effect. The two identical branches and the redundant `apply` wrapper stay as they are, since cleaning those up is a separate change. No new test is needed. Existing behaviour, meaning the adapter receives the list and is notified for either kind, should simply still hold.